On form panels, Tab/Enter and Shift+Tab/Shift+Enter move focus between fields, but the panel's forward and backward traversal sets lose the platform's default traversal keys. The default forward and backward keystrokes should keep working alongside Tab and Enter. The recognised sets should match what actually moves focus, so traversal and the page-boundary handling in dispatchKeyEvent behave consistently.

In initFocusKeys I build the forward set by copying whatever getFocusTraversalKeys returns, adding plain Tab and Enter, and installing the result as FORWARD_TRAVERSAL_KEYS. The backward set is built the same way with Shift+Tab and Shift+Enter. The seed sets are wrong, though. Forward is seeded from DOWN_CYCLE_TRAVERSAL_KEYS and backward from UP_CYCLE_TRAVERSAL_KEYS, which are the keys for moving into and out of a focus cycle. So the panel's real forward and backward defaults are dropped. Any up/down-cycle keystrokes get folded into ordinary traversal and would move focus to the next or previous field. The forwardKeys and backwardKeys fields that dispatchKeyEvent uses to spot traversal keys at page boundaries inherit the same mix-up.

The fix is to seed each set from its own category: FORWARD_TRAVERSAL_KEYS for forward and BACKWARD_TRAVERSAL_KEYS for backward. Tab and Enter are still added on top. AWT rejects a keystroke that appears in more than one traversal set, and the Shift variants only go into the backward set, so overlap looks unlikely. Still, I should check whether the inherited defaults already contain Tab or Shift+Tab. A test should read back both sets after construction. Each should contain the inherited defaults for its own category plus the added keys, and no cycle keys.